The message type used for the typeInfo field on ProtoClassDef (field 11), and for the matching fields on the trip, record and hotel reservation messages, is being replaced by IdLabel, and Label4 is going away. These message classes still declare, serialize, size and parse that field as Label4. They need to use IdLabel throughout so the project compiles. Serialization and merge behaviour must stay exactly the same.

ProtoClassDef holds typeInfo as a Label4. Three places handle it. writeTo emits it as a lite message on field 11. The size computation counts it with computeMessageSize(11, …). mergeFrom handles tag 90 by reading it through Label4.getParser(). If a typeInfo already exists, mergeFrom gets a builder from it via dynamicMethod(NEW_BUILDER), merges the old value and then the new one, and casts the built result back to Label4. Now that IdLabel is the message type, every one of those declarations, casts and parser lookups has to name IdLabel. I'm only retyping the field, not adding a conversion layer, because IdLabel is meant to be its drop-in replacement.

The builder is still cast to Label4Builder, and I'll keep that. It's probably still the builder type that IdLabel's NEW_BUILDER hands back, but I should check that it builds IdLabel instances so the cast after build() holds. Field numbers and tags stay the same (11/90 here), so the wire format is unaffected. The same retyping goes into TripMessage.config, RecordMessage.settings, TripDetail.origin and its items array, and HotelReservationMessage.heading. A test should round-trip a ProtoClassDef with typeInfo set. It should also merge two encodings that each carry typeInfo and check that fields set in the later occurrence win.